The earbuds' custom EQ screen has no test covering what happens when a preset is tapped. The screen should show ten bars. Tapping a preset such as "4-Rock" should move every bar to that preset's levels and write the matching EQ value to the earbuds. Without a check, a regression in the bar layout, the bar animation or the value sent to the device would go unnoticed, and users could hear a different EQ than the one the sliders show.

The existing test taps the second row of the earbuds page. It asserts that SetttingEqActivity is started and that the EQ value's first byte becomes 0xff. Nothing covers the EQ screen itself. I plan to take the intent that the tap starts and build SetttingEqActivity from it with Robolectric. That exercises the real screen, reached the way a user reaches it, rather than launching it bare. First I assert that layoutSeekbar holds ten children, one per band. Then I click the sixth child of layoutItem, which is "4-Rock", with levels 18-16-12-10-12-14-16-18-18-18.

The bars probably animate to their targets, so I let the looper idle for 500 before reading progress. Each level spans 500 steps of a bar. I check the first bar at 18 × 500 and the fourth at 10 × 500, the fourth because it is the lowest point of the curve. Checking the first bar and the lowest point of the curve catches an off-by-one in band order without listing all ten bars. Finally I pin the bytes sent to the earbuds: 4, then 6, 4, 0, -2, 0, 2, 4, 6, 6, 6. The leading byte is probably the preset number, and the rest look like each level offset by 12. The test needs a SeekBar import, and each bar is found by R.id.seek_bar inside its row.